The platform coupon card in the chat list fetches its text in two different ways. Plain labels, such as the coupon type, come from the view holder's getString, but every label that fills in an argument goes through a separate getFormattedString helper. That includes the expiry tip, the title, the price, the minimum amount and the use tip. The holder should offer one way to read string resources, with or without format arguments, and this card should use it. The goal is to stop the binder depending on a second helper. The card must keep showing exactly the same text as before.

The binder fills a coupon bubble from the message's coupon. When the coupon has an expiry time, that time is in seconds, so it is multiplied by 1000, formatted as "yyyy.MM.dd" and placed into answer_ask_coupon_expire_tip. Otherwise the duration is divided by 86400 to get whole days, which go into answer_ask_coupon_expire_tip2. The title, coupon price, required amount and use tip are built the same way, from resource ids with one argument each, through holder.getFormattedString. The coupon type label is different: it already uses holder.getString with no argument.

So the holder exposes two names for nearly the same job. I want a single entry point, getString(resId, args...), that mirrors Context.getString. One name then covers both the plain and the formatted lookups. The binder's formatted calls move onto it, and getFormattedString is probably on its way out of the holder base. I still need to confirm that the holder's getString accepts varargs. I also need a project-wide search for any other callers of getFormattedString before that helper can go.

Two alternatives exist. I could keep getFormattedString as an alias, but that leaves the split in place. I could format with String.format in the binder, but that skips resource handling and locale, which the holder already covers. Renaming the call sites is the smallest change, and it leaves the displayed text alone.

The arguments need some care. The day count is a long, so it gets boxed in the varargs call, and the %-specifier in answer_ask_coupon_expire_tip2 must still accept it. The argument values themselves stay exactly as they are. The price strings come from PriceUtils.formatPrice and the count comes from String.valueOf, so those are strings either way. The nickname comes from senderModel.getNickname(). The existing comment says the sender must be non-null or that line throws, and this change does nothing about that. In the discount branch, the isEmpty check still guards Double.parseDouble.

A test should render this item in both branches and assert the strings. With an expiry time, the tip should equal the resource formatted with the date of expireTime*1000. With only a duration, it should use duration/86400 days. The test should also cover the required-amount text, the use tip with the sender's nickname, and the plain coupon-type label for both the advance and normal cases. Together these confirm that moving from getFormattedString to getString changes none of what users see.